HCLib receives the wrong key code on press and release, so its key handling does not respond to the key the user actually pressed. Separately, the canvas crashes when it becomes visible before the game object exists. Both need fixing so input works and startup does not fail.

In keyPressed and keyReleased the handlers forward this.keyCode to HCLib.keyEvent rather than the keyCode parameter. this.keyCode is probably a field on the canvas (or inherited from Canvas) that holds nothing to do with the current event, so HCLib sees a stale or constant value. The fix is to pass the parameter. GetResource.AndroidkeyPressed already uses the parameter, so HCLib and the fallback path will agree on the key. I am leaving the repeat path (event type 2) alone.

showNotify calls gameMIDlet.Game.start() unconditionally. If the platform shows the canvas before Game is assigned, that throws a NullPointerException. An early return when Game is null is the minimal guard. I'm assuming Game gets started later once it is set, but that still needs checking. A test should confirm HCLib receives the pressed key's code and that showNotify with a null Game does not throw.